In the click listener for the channels screen menu, every branch of the switch declares a local `defaultValue` that reads `ChannelsActivity.$stable` and never uses it. This is clutter that misleads readers and probably draws unused-variable warnings. The branches should contain only the statements that do work, and menu behaviour must stay exactly the same.

In `ChannelsMenuClickListener.onClick`, each branch of the switch on `this.variant` (0, 1, 2 and default) starts with `int defaultValue = ChannelsActivity.$stable;`. Nothing in any branch reads `defaultValue`. The actual work is separate: case 0 starts `SetupActivity` with the "change" extra and finishes, case 1 opens `MediaLibraryActivity`, case 2 opens `AboutActivity`, and the default branch loops through the settings intents. The purpose of `$stable` is unclear, but copying it into an unused local does nothing that matters. A plain static int field read has no side effects, so deleting all four declarations cannot change behaviour. I am deleting them rather than pulling one copy up above the switch, because nothing needs the value.

Each branch has its own braces, so each declaration is scoped to its block. Removing all four leaves no dangling references. The comments, the intents, `finish()` and the `break`s stay as they are. I still need to search the project for other unused `$stable` reads, but I'm keeping this change to this listener. No new test is needed. Any existing check should confirm that each variant still launches the same activity, and that the default branch still falls through the settings actions in order.